The Robolectric test classes that drive the app's screens against snmpd carry journey codes in their names. Test methods are called things like j7ScalarGroupShows…, j9PollsAnOid… and j16j17Profiles…, and the class comments read "J7-J10 against snmpd" and "J11-J17". Those codes refer to a numbering that nothing in the codebase defines, so a reader can't tell what a J-number means, and a failing test's name carries a meaningless prefix. The test names and class comments should say only what the behaviour is. The tests themselves should keep doing exactly what they do now.

AgentScreensTest covers the agent-facing screens: the scalar group view, the error dialog for an unreachable agent, the table view and its cell details, polling an OID, the disabled start without a host, and stepping through details to set a writable value. Every method name starts with a code such as j7, j8, j9 or j10. The class Javadoc opens with "J7-J10 against snmpd". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The prefixes probably track a numbering from an outside checklist, but nothing in the code explains it.

The sibling classes follow the same pattern. HostsAndProfilesTest uses J11–J17, and some names stack two codes, like j13j14 and j16j17. It also has an inline comment, "J17 a v3 host gets the system group". MibScreensTest uses J1–J6, including a j5b. FirstStartAndPrivacyTest's Javadoc mentions J0 and J18. I want all of these cleaned in the same pass so no J-number is left anywhere in the suite. In this file the work is the class Javadoc and seven method names. I strip the prefix and lowercase the first letter of what remains. For example, j7AnAgentErrorShowsItsDialog becomes anAgentErrorShowsItsDialog.

I considered swapping the codes for some other grouping, such as nested classes or category annotations. That would restructure the tests for no gain. The class names already group the journeys: agent screens, hosts and profiles, MIB screens, first start. Plain renames keep the diff mechanical and leave the JUnit 4 @Test annotations, including their timeout = 120000 values, exactly as they are.

There are a few edge cases to check. Stripping prefixes must not make two method names collide within a class. In this file I checked, and the seven new names are all different. In HostsAndProfilesTest the stacked prefixes need removing in full, and I also need to check there for collisions. In MibScreensTest I need to check that j5b's name stays distinct from j5's once both prefixes go. Other references may name these methods directly, such as CI filters, run configurations or docs that select tests by name, and those would silently stop matching. That still needs a search across the project before I'm done. The bodies and helpers stay untouched. Those include open, waitFor, systemGroup, longPress, rowAt and the SnmpdFixture calls.

Nothing new needs pinning down by a test, because behaviour is unchanged. The check is that the suite still compiles, reports the same number of tests in each class, and passes as before. A search for the J-codes under the test sources, both in identifiers and comments, should come back empty.